The splash screen's launch counter for the rate-us prompt lives in a variable called zeroCount. The name says nothing about what it holds. Two statements in the same code also share one line. Readers need the logic to say what it does, with no change in behaviour, so the counter and the view setup are easy to follow.

Right now the splash startup reads an int from prefManagerRateUs into zeroCount. If it is 0 or 6, it saves 1. Otherwise it increments the value and saves that. The comment above already says this: the counter cycles, so 5 goes to 6 and the next launch gives 1. The name zeroCount comes from the first branch, not from what the value means, so it misleads anyone reading later. I am renaming it to rateUsCount, which matches the preference manager it comes from. I keep the branch order and the constants exactly as they are. Merging the 0 and 6 branches into one condition would be tidier, but it goes past a pure rename, so I leave them separate.

Separately, the tvAppname lookup and the creation of the fade-in Animation sit on one line. I am splitting them so each statement has its own line. The local is still named Fadin, because its listener uses it right after.

Nothing outside this method reads the local. The cleanups in BaseActivity and BaseFragment, which now pass Constant.KEY_URL straight in, are independent. A test should check the stored count sequence 0→1, 5→6, 6→1 across launches.